The list-to-config mapper still depends on Kotlin runtime classes (the function interface, the Unit singleton, the Intrinsics equality helper) and on a Compose text-unit enum. Neighbouring classes in this module have stopped depending on those libraries, so this one no longer fits with them. It may not even build in a setup where those libraries are absent, and its callbacks and return values do not match what the rest of the module expects. The mapper should rely only on the module's own function, void-result, equality and unit-type types. Every conversion should behave exactly as it does today.

ListToConfigMapper is a single invoke that switches on the byte id chosen at construction. One branch hands a FormatComboRegistry container scope to DynamicRangeFormatComboRegistry.f. Another touches the ConfigScope and returns Unit.INSTANCE. Another forwards to ProcessCameraProvider.Companion. The long branch decodes a list into a DecodedConfig. In that branch each entry is compared with Boolean.FALSE through Intrinsics.areEqual and passed through an extractor's converter. For entries 3, 4, 5 and 8 the converter is cast to Function1 first. The entry at index 2 reads PackedTextUnit.UNIT_TYPES as a TextUnitType array.

The trouble is that the class is still tied to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.unit.TextUnitType. The sibling classes that change with it have moved to the module's own types. SelectionElement now uses Func0<VoidResult> and an Equality helper. DispatchingCallback and the layer outline class's draw lambda implement a local function interface in place of Function1. As long as this mapper keeps the Kotlin types, it cannot be handed to code that expects the local callback type. Its void branch also returns a different singleton from the one other callbacks return.

My plan is a straight substitution. The class will implement Lambda1 and return VoidResult.INSTANCE. Every Intrinsics.areEqual call becomes EqualityChecks.areEqual. The converter casts become Lambda1 casts, and the unit-type array is typed as UnitType[]. I could write an adapter that wraps the mapper as a Function1 at its call sites, but that keeps the Kotlin dependency alive and adds a layer of indirection, so I won't. The imports of those four types go away. The camera-video imports stay, since DynamicRangeFormatComboRegistry and FormatComboRegistry are still in use.

The decode logic must not change. The areEqual calls on the required entries (0, 1, 2 and 7) have their results discarded. That means null is still the only value that skips the converter there, and Boolean.FALSE still goes to it. For entries 3, 4, 5, 6 and 8, either FALSE or null yields null, and the swap must keep that test exactly. Entry 6 is then dereferenced with getClass, and I'm not changing that dereference here. Entry 8 still falls back to ninthValue, which is null.

Several things need checking before the swap is safe. The raw converters on Accessors.FIELD_3, FIELD_5 and Converters.CONVERTER_4, CONVERTER_6 and CONVERTER_8 have to actually implement Lambda1. If any of them still implements the Kotlin interface, the new cast throws ClassCastException at runtime, even though the code compiles. PackedTextUnit.UNIT_TYPES has to be declared with the element type I assign it to. EqualityChecks.areEqual should have the same null-tolerant equals semantics as Intrinsics. Any caller that stores this mapper as a Function1, or compares its result to Unit.INSTANCE, has to be updated too.

A test should pin down three things. First, the mapper built with id 1 returns the module's void singleton by identity. Second, the mapper can be passed wherever a Lambda1 is expected. Third, the decode branch gives the same DecodedConfig fields as before, including null for entries 3, 4, 5 and 8 when they hold null or Boolean.FALSE, and the converted values when they hold real data. That test also exercises the Lambda1 casts on each converter.